The splash and app-open ad flow depends on shared static state on BibleApplication whose names are opaque single letters and counters. Nobody can tell what each one means without tracing every reader and writer, and the comments explaining the flow repeat those meaningless names. I want the fields used by the splash, the app-open ad manager, the interstitial manager and the splash test to carry names that say what they represent. Behaviour must stay exactly the same. This matters because people are about to work on this flow and keep misreading which flag gates what.

The splash activity, ShadowProlo, coordinates with AppOpenAdManager through static fields on BibleApplication. stateFlagT is the central one. The splash sets it in several places: when hasFails is set, when splashCount is 0, after the retry count passes 2, on a low-RAM launch, and when the ad conditions in initAds block the ad. The ad manager also sets it once a loaded ad is kept, or when a fresh ad is already held. The proceed check moves on only when hasMwatch or databaseReady holds and stateFlagT is true. So stateFlagT means "the splash may proceed", and splashMayProceed is the honest name.

The other fields are just as readable once I follow their uses. handleLoaded sets stateFlagR at the same moment it keeps an ad and starts the freshness window. The splash then shows the ad only when splashCount is exactly 1 and stateFlagR is set, so it means an app-open ad is loaded. stateFlagS is cleared on load failure and on load success, and loadAd's doc calls it a pending load, so it means a load is in progress. timestampO is the load time that isAdFresh compares against its 4-hour window for the AdMob ad. timestampP is probably its Pangle counterpart, but I should confirm that against its uses before I commit to the name. stateFlagI0 comes from the "oeirsDny" launch extra, and the interstitial gate treats it as "no ads on this launch".

counterE needs care. onStop sets it to 1, and onCreate and initAds reset it to 0. onResume tests it for 1 to call onReturnToApp, and InterstitialAdManager tests it for 0 before logging the consent event. It works as "the launcher was stopped", so launcherStopped fits. I will keep it an int, though. Turning it into a boolean would change every comparison, and this work is about meaning, not behaviour. The same goes for everything else: same types, same volatility, same reads and writes in the same order.

I am choosing plain renames rather than grouping the state into a holder object or an enum of splash phases, even though the repeated reads of splashMayProceed and appOpenAdLoading suggest a state machine. A rename is mechanical and easy to review. A restructure would risk changing the ordering between the ad callback and the splash checks, which this flow depends on. Fields whose purpose I cannot pin down yet, such as stateFlagQ, counterF and stateFlagU, keep their names; guessing would only mislead. The "oeirsDny" extra key and the screen name passed to analytics and onReturnToApp are outside contracts, so they stay as they are.

Everything that touches these fields has to move together: BibleApplication's declarations, ShadowProlo, AppOpenAdManager (its loadAd conditions, its load callbacks and its isAdFresh doc), InterstitialAdManager's gate and consent logging, and AdsAndRemoteSettingsTest, which sets and resets the flags directly. Comments that mention the old names need updating too, or they will point at fields that no longer exist. I still need a project-wide search for other readers, including any reflection or string references to the old names, before I am done.

For testing, the existing splash test is the right guard. It starts from a later launch with splashCount 1, clears the proceed and loading flags, loads an ad for the splash, dismisses it, and expects the finished callback to fire. That test should pass unchanged apart from the new field names. It pins the path from ad loaded, to ad shown, to navigation, which is where a wrongly matched rename would show up first.